The wall-post feed misbehaves after a refresh and as rows scroll. Once the list is cleared, posts loaded afterwards (new pages or hashtag results) never appear. Recycled rows keep the like icon and count of whatever post they showed before. Swiping media in one post's slider can stop video in another post's slider, and each rebind or page change stacks more page and attach listeners on the same views. This causes duplicate pauses and a slow buildup of leaks. Loading after a clear should work, and each row should show its own post's like state. Sliders and players should react only to their own post, without listeners piling up.

clearAll empties wallPostList and buffer and then calls bufferJob.cancel(). The comment on bufferJob already admits the problem: a cancelled Job cannot be reused. So anything notifyAdapter or Get_HashTag_WallPost later launches on it is cancelled before its body runs, and once the user refreshes, the feed stays empty. What clearAll should do is stop the loads in flight, not kill the parent. I'll switch to cancelChildren() so bufferJob stays active, and update its comment to match. The existing loop that cancels each child becomes redundant but does no harm, so I'll leave it. I could instead replace bufferJob with a fresh Job in clearAll, but that means making it a var and checking every place that launches on it, so cancelChildren is the smaller fix.

onBindViewHolder never writes the like state from the data. Only the click handler flips the selected state and count in place on that row's views. A recycled holder therefore shows whatever the previous post left behind. I'll set likeImageView.isSelected from getIsLike() == 1 at bind time. likeTextView will be hidden when the total is zero and shown otherwise. Counts over 1000 go through UiHelpers.setLikeCountText, as elsewhere, and smaller ones get plain "N likes" text. A null getTotalLike() becomes 0 here, so binding never throws. The click path still has its own null issue, which needs a look separately.

The slider problem has two causes. Every bind calls addOnPageChangeListener with a new PostPageChangeListener and never removes the old one. A recycled ViewPager collects listeners, each holding a stale holder reference. I'll keep the current listener on the holder, remove it before binding, then add the new one. Second, onPageSelected compares against adapter.lastPosition, a single field shared by every row's pager. Swiping in one post changes the baseline for another, so a backward move can be detected wrongly and a video stopped. The fix is to give the listener its own lastPosition, starting at -1 so the first selection still stops nothing. Because the listener is replaced on rebind, a recycled row starts fresh, which is what a new post should do.

The PlayerView attach listeners pile up the same way. On instantiate, a new PlayerPauseOnDetachListener is added every time, so one detach can pause the player several times. That listener only holds the adapter, so a single instance on the adapter works. I'll remove it, then add it, which keeps at most one copy per view. PlayerStopOnDetachListener captures a specific player, so it can't be shared. Instead I'll store the current one in the view's tag under R.id.exoplayerView and remove the previous one before adding its replacement. It's worth checking that this tag id isn't already used on the PlayerView for something else.

I'll also add adapter-level fields for playback position and current window for the player handling. The old adapter lastPosition may still be read elsewhere, so I'll leave it in place rather than remove it blindly.

Tests should cover these cases. After clearAll, a new load on bufferJob must actually run. Binding a holder first to a liked post with many likes and then to an unliked post with zero must leave it unselected with the text hidden. Rebinding a holder must leave exactly one page-change listener on its pager. Swiping backward in one row must not affect another row's state. Repeated instantiates of the same page must not multiply attach listeners on its PlayerView.